When a new nearby-POI search starts on the house detail map before an earlier one finishes, the earlier search's results can still arrive and be shown. That puts stale or wrong points on the map. Only the most recent search should be allowed to deliver results.

Each call builds a fresh PoiSearch centred on the house with a 2000 bound and stores it in the poiSearch field. It registers the view model itself as the listener and then calls searchPOIAsyn. Every in-flight search therefore reports into the same onPoiSearched and onPoiItemSearched. Whichever request finishes last wins, even if it belongs to a superseded query.

I plan to capture the new instance in a final local and register a small per-search listener. That listener forwards to the view model's existing callbacks only while the captured instance is still the one held in poiSearch. Older searches then fall silent without changing the callback logic. The class probably still declares that it implements OnPoiSearchListener, and the forwarding methods rely on that, so I'll keep it. A test should start two searches, complete the first one after the second has started, and check that only the second one's results reach the view model. One thing still needs a look: whether the callbacks run on the same thread that reassigns poiSearch.